The home-screen tab fragments override lifecycle hooks named y, G and C and use a flag named U. None of these names say what they mean, so each tab is hard to read and easy to get wrong. The hooks and flag should have names that describe their role.

BaseFragment routes onCreateView to y, onViewCreated to G after storing viewLifecycleOwner, and onResume to C. The default C only sets U, which marks that onResume has run. In ItemListFragment, C sets U first and then runs MyListReloadChecker through Blocking.run. It unboxes the result to a boolean, so a null result would throw. G casts requireActivity() to BaseComponentActivity, and y inflates the layout. A reader learns this ordering from the base class and from comments in the tabs, such as the one in SearchFragment.

I am renaming rather than wrapping. If old-named methods delegated to new ones, the opaque names would still exist. The new names are createView, viewCreated, resumed and hasResumed. The base class, its class comment and every subclass have to change together. Otherwise an override with an old name stops overriding and becomes a silent no-op. The @Override annotations turn that mistake into a compile error. The tabs I know of are ItemListFragment, FeaturedFragment, PostListFragment, SearchFragment and CategoriesFragment. Other files that read U or mention y, G or C in comments still need a look. Behaviour does not change, so a test should pin down two things: hasResumed is true after onResume, and viewCreated runs after createView has set the binding.